Launch logging in GameScreen is out of step with the rest of the app. The splash game, the splash world and the Android activity are moving the app-launch logging switch and the timing calls to their new names, but GameScreen still reads the old launch flag and calls the old interval-timer method. Left as is, this file will no longer build against the renamed API, and the "load screen" launch log will no longer follow the same switch as the other launch logs. GameScreen should match the rest of the app.

GameScreen logs a "load screen" GAME_LAUNCH line after updating and applying the camera. That log is gated on DebugFlags2.logLaunch. In render it also logs RENDER intervals after the camera update, after the batch update and after drawing entities, each gated on DebugFlags2.logRender. Every one of these messages reads its interval through IntervalTimer.tick. The other launch code, including UiSplashGame, UiSplashWorld and BaseGdxAndroidActivity, is moving to DebugFlags.LOG_APP_LAUNCH, and the activity sets that flag to true in onCreate. If GameScreen keeps reading the old flag, its launch log falls out of step with the rest. Since IntervalTimer's method is becoming getInterval, the old tick calls probably will not compile.

I will import DebugFlags, gate the launch log on DebugFlags.LOG_APP_LAUNCH, and switch all four interval calls to getInterval with the same keys ("GAME_LAUNCH" and "RENDER"). I keep DebugFlags2 imported, because logRender still lives there and the render logs stay gated on it. I am not widening this into a move of the render flag; that would need its own call. I still need to confirm that getInterval has the same meaning as tick, returning the time since the last call for that key and resetting it. If it does not reset, the RENDER lines would show times from one shared start point instead of step-by-step gaps. A test should check the "load screen" log appears when LOG_APP_LAUNCH is true and does not appear when it is false. It should also check that the render intervals are the gaps between steps.